In the chat list adapter, several blocks that shorten a sender's nickname read the sender's live role into a local called `temp`. That name says nothing about what the value is, so a reader has to look back up to see it is the live role before the branch that picks the length limit makes sense. I want these locals to carry names that say what they hold. Behaviour must stay exactly the same.

The nickname truncation logic in `ChatListAdapter` appears in four places. Each one reads `bean?.sendMember?.live_role ?: 0` into a `val temp`. It then sets `intMax` from whether that value is `<= 0`. In that branch it also checks whether the wealth level is `<= 0`, and 12 is the limit in that case. The name `temp` hides the meaning, and the comment about roles next to the first block only helps if you connect it to `temp` yourself. I'll rename the local to `liveRole` in all four blocks and update the `if` condition that reads it. Nothing else changes: the fallback to 0, the comparison and the limits all stay as they are.

I considered pulling the repeated logic into a shared helper, since the four blocks look almost identical. But this is meant as a rename with no behavioural risk, and I haven't checked that the blocks are truly the same past the lines I'm touching. So I'm leaving the structure alone. The same clean-up of unclear local names is happening elsewhere, `lBeanId` in the couple-click tracking and `tempItem` in the top avatar adapter, so these renames fit that pass. Each local is scoped to its own block, so there are no shadowing issues. No test should change. Any checks that long nicknames with and without a role are cut to the same lengths should still pass.